On the tooth chart, tapping a single tooth is sometimes treated as a drag across the quadrant. A slightly shaky finger held over one tooth then opens the whole-arch page instead of that tooth's page. Also, lifting the finger off any tooth leaves teeth highlighted, and the leftover count spills into the next gesture. A single tooth should open its own page unless the finger really crosses more than three teeth. Every gesture should start clean.

Right now changeToothState bumps pressedCount on every move event that lands on any tooth, even when it is the same tooth as before. On ACTION_UP, more than three counted moves means "hall"/"rall", the whole side. So a little jitter over one tooth easily goes past three and picks the whole arch. I'll use curPressed, which already stores the index of the last tooth hit: pressedCount only goes up when the new index differs from curPressed, so it counts moves onto another tooth. That way of counting still counts a tooth again if the finger returns to it after leaving, and I accept that. resetToothState also has to set curPressed back to -1. Otherwise a new gesture that starts on the tooth where the last one ended would not be counted.

The other flaw is the ACTION_UP path when getCurBtnFromXY returns null. It returns true before any reset, so highlights and pressedCount carry over. It should call resetToothState before returning. I'll update the comments on the threshold and on changeToothState to match. A test should check three things: touching one tooth opens that tooth's page (for example "右上中切牙概况"), sweeping across five teeth opens the whole-arch page, and a release off any tooth leaves no stale state.